After WeChat authorisation, the follow-up request that fetches the user's info is sent through a bare client. It ignores the host routing that every other request now gets from HttpClient. It also relies on OkHttp internals that are not part of the public API. The request should follow the same host setting as the rest of the app and build against public OkHttp.

Right now WxLoginListener builds its request through builder methods with unclear names (f, c, b). It creates an OkHttpClient by passing a builder to the constructor and casts the Call to RealCall before enqueuing. RealCall is not public API, and HttpClient is dropping the same cast and moving to addInterceptor/build. I'll switch this code to url(), get() and build(), and call enqueue straight on Call.

HttpClient's client now carries the API_HOST interceptor, so this request should get it too. I still don't want to reuse httpClient.client. Its BODY-level logging interceptor would write the full URL, and this code deliberately logs only the part before '?' so the access_token stays out of the log. Its 5-second timeouts don't need to carry over either. So I'll build a fresh client from OkHttpClient.Builder with only HttpClient.API_HOST added, and update the comment to say that. The result still goes straight to WXLoginCallback without passing through mainHandler. A test should check three things: the request passes through API_HOST, it is not logged in full, and WXLoginCallback receives the response.